The forms list binding base calls the ViewDataBinding constructor with its arguments in the wrong order, so it does not match the library signature. It also offers a setter for the view model but no way to read it back. Callers need a correct constructor call and read access to the bound view model.

FormsListBindingBase currently passes the observed-field count first, then the root view, then the binding component to super. The other bindings in this group are being moved to the androidx signature, where the binding component comes first, then the root, then the count. ItemBindingImpl and FormsListBindingImpl now use DataBindingComponent, mapBindings, invalidateAll and executeBindings, and ItemBindingBase and SectionsMenuItemBinding already call super(bindingComponent, root, n). So I reorder the call to super(bindingComponent, root, 2). The count of 2 stays, because the comment ties it to the two LiveData slots the subclass watches. Swapping the count and the component is worse than cosmetic, since it would pass an Object where an int is expected.

The base declares an abstract setViewModel but has no getter. The sibling bases expose getters that return the field, so I add getViewModel returning mViewModel, in the same style as ItemBindingBase.

A test should check two things. Building FormsListBindingImpl should register two local field slots. After setViewModel, getViewModel should return the same instance.